The view holder constructor in VehicleAdapter stores its views in locals with generic names like circleImageView, textView, textView2 and imageView. These names say nothing about which view each local holds, which makes the constructor harder to read and easy to mix up. Each local should be named after the field it fills. Behaviour must stay exactly as it is.

Right now the VehicleViewHolder constructor takes four views from VehicleItemBinding: avatar, tvName, tvVin and ivArrow. Each goes into a local, gets a null check through Intrinsics.checkNotNullExpressionValue, and is then assigned to avatarView, nameView, vinView or arrowView. The locals have type-based names, and the only difference between textView and textView2 is a digit, so a reader has to follow each assignment to learn which one is the name and which is the VIN. I will rename each local to match the field it fills. I choose that over renaming to match the binding property, such as tvName, because the field name is what the rest of the holder uses. The local shadows the field, but this.avatarView keeps the assignment unambiguous.

Only identifiers change. The order of the checks and the message strings stay the same, including "binding.avatar", so any null-check failure reads as before. The other adapters and activities are being given the same cleanup, so this file follows the same pattern. No new test is needed. The existing adapter tests, if there are any, should still pass, and each view should still be bound to the field it was bound to before.